The auth provider classes, including ObserveFirebaseIdAvailabilityUseCaseProvider, are written against unclear short-named types (dn0.d_2, dn0.g_2.e) rather than the dependency-injection library's own factory interface and null-check helper. They should use the real Dagger API so they read clearly and work with the standard runtime.

Right now ObserveFirebaseIdAvailabilityUseCaseProvider implements dn0.d_2 for the use case. Its static provide method returns authModule.provideProfileRepository(profileRepository) wrapped in dn0.g_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory, and g_2.e the not-null check on a @Provides result, but the names say nothing. I want the class to implement dagger.internal.Factory<ObserveFirebaseIdAvailabilityUseCase> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local adapter type that keeps the short names alive. Calling the library directly keeps behaviour the same and lets readers recognise the pattern.

This can't be done in one file. The other providers (FlowUseCase, ObserveProfile, GetFirebaseId, AuthState, StringMap, UserTokenSource, Session, SonicTokenRepo, ConfigFlow, FirebaseAuth) need the same swap. Some also move to real imports, for example javax.inject.Provider and app.auth.repository.SonicTokenRepo. The method signature and the module call don't change. A test should check that provide returns the module's object unchanged, and that a null from provideProfileRepository still throws rather than being passed on.